When a service method is called by reflection with string arguments, methods that declare primitive parameters such as int or double do not get their numeric strings converted. The raw string is passed instead, so invocation fails. Numeric strings should map to primitive int and double parameters just as they do to Integer and Double.

In JadeApplicationServiceReflection, each string argument currentST is matched against signatureParameters[i]. Integer conversion runs only when signatureParameters[i].isInstance(1) is true, and double conversion only when isInstance(new Double(1)) is true. isInstance on a primitive Class object like int.class or double.class always returns false, because no object is an instance of a primitive type. So for a method taking int or double, the code falls through to params[i] = currentST, and the reflective call then probably fails with an argument type mismatch. The boolean branch already seems to allow for the primitive case, and the numeric branches do not.

The smallest fix is to also accept signatureParameters[i] == int.class in the integer branch and == double.class in the double branch. The parse results are boxed and later unboxed by reflection, so no other change is needed. There is an edge case: an integer string passed to a double parameter fails the integer check (int.class does not match), then goes to the numeric branch and is parsed as a double, which is correct. Other primitives such as long or float are still not handled. A test should invoke methods with int and double parameters using "42" and "3.5" and check the values that arrive.